The order composables no longer line up with the rest of the app. The shared store, entry, car-type, shape and colour helpers they use have moved into one set of classes that the other screens already use. This file still refers to the old card and pill shapes, the old store and order types, and old recompose helpers, so the build breaks. The order cards, action tiles, status chips, tier pills and plate badge need to build against the shared classes and look and behave as they do now, including recomposing correctly.

Right now this file draws every card, tile and chip with its own shape types. It clips and borders with `new CardShape(corner)` and uses `PillShape.INSTANCE` for the rounded action tiles, status chips and tier pills. `CarPanel` takes a `CarStore` and a `WashOrder`. The car image code reads `car.type` as a `CarType`. The glow tint calls `ColorPalette.neutralGray()` as a method. Each composable's restart block builds a file-specific lambda, such as `CardSurfaceLambda`, `ActionTileContent`, `CarImageBadgeLambda`, `WashStatusIconLambda` or `CustomerTierLambda`. The screens around it already use the shared names: `ShiftScreens` clips with `CutCornerShape` and calls `OrderComposablesKt.clickableScale` and `ColorPalette.surface()`. So this file is the one still pointing at types that the rest of the code has moved away from.

The cause is the move to shared classes, not a logic fault. I plan to retarget each reference and keep every size, colour, flag and call as it is. The corner-shape clips become `CutCornerShape`. That covers the 0.28 × size image frame, the 18 corner on the input bar, the 24 in `CarPanel` and the default 26 in the card surface. The pill clips become `d0.e_2.a`, typed as `d0.d_2`. That name is unclear, but it is the shared fully rounded shape the other screens use. `CarPanel` gets `AppStore` and `ServiceEntry`, and the local `type` becomes `CarKey`. `neutralGray` is now read as a field.

I could keep thin local wrappers named `CardShape` and `PillShape` that delegate to the shared ones. That would make the change smaller here. But it would leave two names for one shape and work against the consolidation the other screens have already done. A direct reference is cleaner, and the comments that name the default shape should say `CutCornerShape(26)` so they stay true.

The restart lambdas need the most care. Each `updateScope.d` assignment keeps its argument list exactly as it is. That includes `changed` and `defaults`, and the trailing 0 or 1 that tells the secondary and primary action tiles apart inside `CarCardContent`. I still need to check each target class: `ToggleContentLambda`, `CarCardContent`, `ProfileCardContent`, `GlassSectionLambda`, `ToolbarContent`, `InputFieldComposable`, `ComposableWrapper` and `ServiceHeaderLambda`. Each must take that exact arity and order, and must call back into the same composable. A mismatch would still compile only if the types happened to line up, and then it would recompose the wrong thing. The same applies to the content lambdas passed to `w0.f.b`, for example `ProfileCardContent` inside the plate badge.

There are some edge cases. The stock-photo switch runs on `type.ordinal()` and maps ordinals 0 to 2 to the three drawables, throwing for any other value. So `CarKey` must keep the same constant order and count as before, or cars will get the wrong image. `CarPanel` still calls `store.findCar(e.carId)` and reads `car.customerId` straight away. So `ServiceEntry` needs a `carId`, and `AppStore` needs `findCar` and `findCustomer` with the same contract. Callers of `CarPanel` elsewhere must be updated to the new parameter types. `CutCornerShape` also has to draw the corner the cards had before; the name suggests a cut corner, so that needs a visual check.

For tests, the main check is that the module builds. After that I would pin down a few behaviours. The photo lookup should pick the right stock drawable for each `CarKey` ordinal from 0 to 2. The primary and secondary tiles should still differ when their restart lambdas run. A `CarPanel` should render for an entry whose car and customer exist. A screenshot of the card surface with the default shape, and of a status chip, would catch any change in corner or pill rendering.